In the calendar screen, the title bar and the weekday header row are added with a wrap-content height, so how tall they end up depends on whatever the child views measure. The header area should instead have a fixed, predictable height: 48dp for the title bar and 30dp for the weekday row. That keeps the calendar layout consistent across screens and devices.

In CtripCalendarViewBase the root LinearLayout gets a CtripTitleView and a CtripWeekTitleView, each with MATCH_PARENT width and WRAP_CONTENT height. Their final height therefore comes from however those views measure themselves. They probably don't declare a fixed height internally, so the header can come out taller or shorter than the design intends, and the list below moves with it. The smallest fix is to give the layout params explicit heights of DeviceUtil.getPixelFromDip(48) for the title and getPixelFromDip(30) for the week row, keeping MATCH_PARENT width.

I could set a minimum height inside each view instead. Fixing the height at the point where the base class adds the views keeps the change local and leaves the views untouched wherever else they are reused. One risk remains: content taller than the fixed height would get clipped, for example with large font scaling. The title and weekday text still need a check to confirm they fit in 48dp and 30dp. The top tab layout and the list stay as they are. A test, or at least a check in layout inspection, should confirm the measured heights of both views equal the dip conversions of 48 and 30.